The home screen misbehaves when its view is torn down while the fragment instance stays alive, for example on the back stack. Event subscribers and the activity-banner callback can still run and reach for a view that no longer exists, which leads to crashes or stale UI work. The wanted outcome is that event delivery and the banner update happen only while the fragment's view exists.

Right now HomeFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment is put on the back stack, onDestroyView runs while the instance survives. Any event posted in that window reaches subscriber methods that probably touch views. If the view is created again, onViewCreated calls register a second time on an instance that is still registered, and EventBus is likely to throw on that. The banner callback in loadActivityBanner has the same mismatch. It checks only that an activity is attached and not finishing, then calls requireView(), which throws when the view is gone but the activity is still there. So I am pairing registration with the view lifecycle: unregister moves into onDestroyView, and onDestroy is left with just the super call. I am keeping registration in onViewCreated rather than moving it to onCreate, because the subscribers are tied to views.

In the banner callback I am replacing the activity != null guard with view != null. A non-null view implies the fragment is still attached, so requireActivity() after it is still fine. I am also updating both comments to describe the view-scoped behaviour.

A test should destroy and recreate the view and check that registration does not fail and that an event posted while the view is gone does not reach the fragment. It should also deliver a banner response after onDestroyView and confirm that nothing throws.